The screen and string checks cover only the home and H5 modules. The base module should be checked too, but including it as things stand produces findings that are not real faults. A layout whose root is a merge tag is a custom view's interior and only makes sense inside that view. A view the layout deliberately sets to 0, such as a status-bar spacer the code sizes later, gets flagged, as does a container that only holds a list or pager. A string with no placeholders that most callers show as it is gets flagged wherever one caller passes extra arguments. The check should report only genuine problems.

The test walks each listed module. For layouts, it inflates every layout into a FrameLayout, measures it at a fixed size, and flags any view whose id the code looks up but which measures 0 in either direction. Stubs, adapter views, RecyclerViews and ViewPagers are already excused, because they get their size from what they inflate or show. For strings, it finds `getString` and `String.format` calls, counts the specifiers in the referenced string, and flags a mismatch with the number of arguments passed. I want to add "modulebase" to `MODULES`, and the base module brings in three kinds of layout and string that the test misreads.

The first kind is merge layouts. A layout whose root is a merge tag is a custom view's interior. Inflated on its own, its children hang directly in the test's parent and measure out of context. The view's own layout is what gets checked where it is used, so I skip any layout whose text contains "<merge" in the same early `continue` that skips layouts of other modules. This relies on `layoutText` returning the raw XML. A layout that mentions "<merge" only inside a comment would be skipped wrongly, but that seems unlikely enough to accept.

The second kind is views sized by code. Some base layouts hold a view at 0dp that the code later sets to the status bar's height. Others wrap a list or pager in a container that is empty until rows arrive. I move the existing excuse into one helper that also accepts a view whose layout params have width or height exactly 0, and any view group with a descendant that qualifies. Match-parent and wrap-content are negative constants, so only a literal 0 counts. The cost is that a weighted 0dp child in a LinearLayout, or a match-constraint child in a ConstraintLayout, is now excused even when it really collapses. I accept that over noise. The recursion makes any ancestor of a list excused too, which is broader than before. The top view's params should be set, because it is inflated into the parent, but that is worth confirming.

The third kind is strings with no placeholders. A string with zero specifiers that some callers show as it is, while another caller passes arguments, just drops those arguments. That is harmless, and changing the string would break the plain callers. So rather than reporting immediately, I group mismatches by string id and count how many argument-taking calls reach each id. Then I count every `R.string.<id>` reference across all sources, using a word boundary so that one id is not matched as the prefix of a longer one. If the references outnumber the argument-taking calls, some caller shows the string plainly. The mismatch is then dropped, but only if the string itself has no specifiers. A string with placeholders fed the wrong count is still reported.

This count is approximate. References the loop skipped, such as calls on an uppercase receiver, or ids referenced outside any call, still count as plain uses. That could hide a real mismatch for a string with no specifiers, but never one for a string that has specifiers. Using a TreeMap also keeps the report in a stable order.

A test of the test should cover a merge layout being ignored, a 0dp spacer with a looked-up id not being flagged, and a specifier-free string used both plainly and with arguments passing. A string with one specifier called with two arguments should still be reported.